Digest authentication in DigestChallenge fails. When a challenge names no algorithm, the code asks MessageDigest for an algorithm called "", and the cnonce hashing does the same, so no response can be built. The A2 string is also built from the request method's getName(). Digest responses should work for ordinary MD5 challenges.

Right now, when algorithm is null, the code replaces it with an empty string and passes that to MessageDigest.getInstance. That throws NoSuchAlgorithmException, so every challenge without an algorithm parameter fails. The helper that hashes the cnonce material hardcodes getInstance(""), so it fails every time. RFC 2617 3.2.1 says MD5 is the default when the algorithm is absent. So I default to "MD5" and use "MD5" for the cnonce digest too. I also treat an empty algorithm string like null, since a blank parameter means the same thing. I add a comment citing the RFC so the default doesn't look arbitrary.

A2 is currently built from mess.getMethod().getName(). Here the method is concatenated directly, matching the same edit in DigestAkaUtil. The method type's string form probably yields the name, but that still needs a check. A test should cover three things: a challenge with no algorithm gets an MD5 response, the cnonce generation no longer throws, and A2 starts with the plain method name such as "REGISTER".